When the schedule tray loads a month's schedule, it computes the start of the month in UTC. Users in other time zones can see the month shifted, with the first day or events near midnight at the boundary landing in the wrong month. The month should start at local midnight on the 1st, in the device's time zone.

In CarousalTrayViewModel, loadMonthlySchedule builds its start Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")). It then clears it and sets year, month - 1, 1. That gives midnight UTC on the 1st. For anyone east of UTC, that instant falls on the 1st in local time, but after local midnight. For anyone west of UTC, it is still the last day of the previous month locally. The request probably spans the wrong window, and the days the user sees don't line up with the calendar they picked.

I plan to use the default Calendar.getInstance(), so clear() and set() produce local midnight. The TimeZone import is no longer needed. I'll leave the rest of the method alone, including how the range is passed to the use case, and still check how the end of the month is derived. The test in CarousalTrayViewModelTest builds its expected monthStart the same UTC way, so it has to switch to the default zone as well. That test should pin down that the requested start equals local midnight on the 1st of the current month. Its own helper uses now = Calendar.getInstance() for year and month, which is already local.